The adaptive playlist screen still calls its two content slots through an old single-letter method. The slot content classes now follow the standard Kotlin three-argument function type, so that method no longer exists and the screen can no longer call its slots. Both the side-by-side row layout and the stacked layout need to call their slots again, with the same sizing and order as now, so the playlist screen builds and renders.

In both layout branches, this class gets two slot lambdas, activeLambda and activeLambda2, and calls each with a modifier, the composer and a change-flag int. In the row branch they get weights 6.6 and 3.4 from A.x_2.C on rowScope, both wrapped in c_2.c(..., 1.0F), both with flag 48. In the stacked branch activeLambda2 comes first, on baseModifier with flag 54, then activeLambda on A.x_2.B() with flag 48, both through c_2.d(..., 1.0F). The class itself already extends Lambda and implements Function3. The slot classes beside it, such as ChannelDetailContent and AdaptiveChannelLayout, now do the same and expose invoke instead of a. So the calls to .a no longer match what the slots provide.

I could add an a() bridge to every slot class, but that leaves two entry points for the same body and keeps the old naming alive. Calling invoke matches what SubscriptionPromptContent does for its own slots. I still need to check how activeLambda and activeLambda2 are declared where they are picked, because they are probably typed as Function3 by now. Every modifier argument, weight, flag and call order stays exactly as it is. A test should build this class and render each branch, checking that both slots appear with their current weights and flags, and that the stacked order is unchanged.